The button widget's code is hard to read because the names don't say what they mean. The constructor parameters pass through to the base widget's focusedIndex and index, yet they are called attrs and id. The paint parameter that is compared with the focus is called idx. The grouping filter matches on a field called anchor, which has nothing to do with layout anchors. Label drawing passes a bare 17. I want these renamed and spelled out so the widget reads clearly, with no change in behaviour.

Right now ButtonWidget's constructor takes attrs and id and passes them straight into the Widget super constructor. That constructor's own parameters are focusedIndex and index. So I'll rename the arguments to match. In paint, the second argument is compared with super.focusedIndex to decide whether to draw the gradient highlight. That makes it the screen's current focus, not an index of the button, so focus is the honest name. This matches the renaming of the abstract Widget.paint and of the other widgets' paint methods.

filterItems keeps every InputField whose anchor equals this.groupId. The InputField field is really a group id, and its name is being changed to groupId, so the comparison must follow that name or the code won't compile. While I'm in this method I'll rename the parameter to fields. I'll also drop the redundant double cast on the element being added, since addElement takes an Object anyway. The doc comment gets reworded to say groupId.

The drawString anchor 17 becomes Graphics.TOP | Graphics.HCENTER. That is 16 | 1, the same value, so rendering can't shift. I'll keep the comment about centering one pixel below the top but stop citing the magic number.

Anything else that reads InputField.anchor still needs a look and must move to groupId. A test should check that filterItems keeps only fields with a matching groupId and keeps them in order. It should also check that an unset -1 group matches only fields still at -1, and that the highlight draws only when focus equals focusedIndex.